The suggested-payments card on the transfer screen no longer builds against the current shared view and presenter base code, so the card cannot appear or be tried. It should compile again and work end to end. The card should list the customer's suggested payments, and tapping a suggestion should open the payment form already filled with that payment's recipient, amount and description.

BradaZoViewImpl declares bindViewState as a plain function. The class probably implements a view contract that already declares that function, so the compiler wants the override modifier and refuses the plain declaration. Inside the function, each row widget comes from findViewById and is assigned to a non-null type such as AvatarView, ImageView or TextView. In this setup findViewById appears to return a nullable result, so those assignments do not type-check. DetailedBradaZoViewImpl binds each row the same way, so it has the same problem.

I will add override and assert non-null on each lookup. Safe calls or nullable fields would hide a layout mismatch as a blank row. These ids should always exist in item_suggested_payment, so failing at once is the better outcome. Moving to view binding would also work, but it is a larger change than this fix needs.

Other code has to change too. The detailed view needs the renamed setHeader and addChildViews parameters: titleRes, layoutRes, children and bindingBlock. SuggestedPaymentsPresenter should use intent and bind, with explicit List<SuggestedViewState> type arguments. A Robolectric test should log in, scroll the transfer list to the card and check two rows, Janis Berzins then Latvenergo. It should then tap the first row and check the recipient name, the amount 25.00 and the description "Dinner" on the payment form.